The layout code in MultiModelControlFrame sets GridBagConstraints grid positions with the bare literal -1. Readers have to know that -1 happens to mean "relative placement". One comment even has to explain it as "RELATIVE (-1)". Related code elsewhere in the project is also moving away from bare numeric codes toward the named library constants. The frame should say what it means, so the constraint setup for the sync buttons panel and the start/step/stop panel reads clearly on its own. The layout on screen must look exactly as it does now.

Right now the frame builds two panels with GridBagConstraints objects whose gridx and gridy are set to -1. The constraints are gridBagConstraints8 and 9 for the sync buttons area, and 12, 13 and 14 for jPanel3, which holds Start, Step and Stop. In the AWT API, GridBagConstraints.RELATIVE is -1. So the current behaviour is relative placement: each component goes after the previous one in add order. The comment above gridBagConstraints14 already spells this out as "RELATIVE (-1)". That shows the literal is a magic number the reader has to decode. The same cleanup is happening in other places, where RasterMetaData calls swap raw type codes like 4, 5 and 32 for DataBuffer constants.

I plan to swap each -1 for GridBagConstraints.RELATIVE. The class is already imported, and the code uses GridBagConstraints.WEST and HORIZONTAL right next to these lines, so nothing new is needed. I could instead just drop the assignments and rely on the defaults. A new GridBagConstraints also starts with gridx and gridy at RELATIVE. But keeping the assignments with a named constant matches the style of the surrounding lines and keeps the intent explicit. It also keeps the existing comment true. I leave the comment as it is, because it still describes the behaviour correctly.

The values are the same at compile time, so layout, anchors and fill do not change. The only real risk is a slip during editing. For example, I could touch the wrong field, or swap gridx and gridy where both lines are already in the order gridy then gridx. That order does not matter, since both get the same value. A check is simple: the RELATIVE constant still equals -1, and the frame still shows Start, Step and Stop in a single centred row.